When two print requests overlap on the same router, they can interfere with each other. Each request writes its grouped questions into the router's shared map and, once its background walk starts, swaps in its own semaphore on the router. A second request can therefore replace the first one's data and wait handle while the first is still loading questions. The first print may then wait forever, continue early, or build its paper from the wrong groups. Every print request should keep its own grouped questions and its own wait handle, whatever other requests are doing.

Today the print path in the router resets the public field questionMap to a new LinkedHashMap, clears the stored AiPaperHtml and groups the parsed questions into that field. Just before starting background work it copies the field into a local printMap and creates a local printSemaphore with zero permits. The background runnable then calls setSemaphore to place that semaphore on the router, walks printMap and acquires once per question. At the end the UI runnable builds the paper html from printMap. The router also exposes the semaphore through the static getSemaphore and setSemaphore accessors.

The trouble is that both values live on the router instance, which is shared by every request. A second request reassigns questionMap while the first may still be filling it, and it replaces router.semaphore with its own. Anything that releases through getSemaphore therefore reaches whichever semaphore was installed last. That can starve one request and hand extra permits to another. There is also an ordering gap. The semaphore is installed only once the background thread runs, so a load callback that fires before that point would release the previous request's semaphore, or null. The printMap copy shields the walk from a later reassignment, but the grouping step still writes into the shared field.

My plan is to remove per-request state from the instance. questionMap becomes a local in the request handler. It is assigned once and only filled afterwards, so it stays effectively final and the anonymous runnables can capture it directly, and printMap is no longer needed. printSemaphore is already local, so I drop the setSemaphore call in the runnable. I also delete the semaphore field and both static accessors, so nothing can reach a shared handle again. I considered keeping the fields and adding synchronization, or refusing a print while another one runs. Both add coordination code to fix something that only exists because the state is shared. Both also make a slow request block or reject the next one. Per-request locals are simpler, and they match how printSemaphore is already created.

Whatever currently releases the semaphore has to release this request's printSemaphore directly. The load callbacks for each question probably call getSemaphore today, and they need a look to confirm they can capture the local instead. I also need to check the rest of the project for any use of questionMap, getSemaphore or setSemaphore. Once the field and accessors are gone, the compiler will flag any remaining uses. The class comment should then describe an instance as holding only the method channels and the dialog.

A few details need care. The comment about resetting before parsing still applies to AiPaperHtml, which remains a shared preference. Two overlapping requests can still overwrite each other's stored html, and this change does not address that. The zero-permit fair semaphore and the acquire pattern stay the same. The result differs only in that each request's releases reach its own wait. A callback that fires before the background thread starts now simply adds a permit to the right semaphore, instead of being lost.

A test should start two print requests with different question sets on one router, with overlapping load callbacks. It should then check that each request's html is built only from its own groups. It should also check that neither request hangs, and that neither finishes before all of its own questions have loaded. A second case should deliver a load callback before the background walk begins and confirm that its acquire still succeeds.